The user info screen builds its profile group list, child taps and header buttons from a group list that does not always match the groups the profile actually stores, so groups with no items can vanish or positions can point at the wrong group. The screen should show every profile group in stored order, including empty ones, and map taps to the right group.

Today Activity_UserInfo looks up groups through userProfile.profileTypes. It does this in three places: the child-click handler, which takes the type at groupPos and then reads profileItems.get(type).items.get(rowPos); the header button listener, which checks the type at the tagged position against "1", "2" and "3"; and the group view, which bounds position by profileTypes.size(). The profile loader now keeps profileKeys in the stored group order and fills it for every group from the type list, even groups with no rows in the main table. That makes profileKeys the list that lines up with profileItems. Indexing by profileTypes risks positions drifting out of step with the map keys. I am switching all three lookups to profileKeys rather than rebuilding the order in the activity, because the loader already owns that order.

For an empty group, profileItems now holds a ProfileItem with no items, so the group view still renders it and its count comes from the main table only when rows exist. The child-click path still needs groupPos/rowPos validity. The completion message elsewhere now reports profileKeys.size() as the group count, which matches this screen. A test should load a profile with an empty middle group and check that group order, titles, and child taps resolve to the correct group.